LanguageController no longer compiles against the current form and design-system API. The catalog of languages without a country is now read through an accessor rather than a property. The form builders for blocs, pickers, inputs and buttons, and the language button value, have renamed their named parameters. The controller still uses the old names, so the module fails to build. The language editing screen should build and behave exactly as it does today. It must keep its blocs, pickers, comment inputs and delete buttons, using the new API surface like the other controllers being updated.

Today LanguageController fills listLanguages straight from CatalogList.languagesWithoutCountry. It builds its UI through form.createBlocProvider, form.createPicker, form.createInput and form.createButton, all with named arguments. The bloc id goes in as id. The picker data uses isEnabled and pickerValue. The inputs pass value to InputData.default and InputData.defaultMultiline. The delete button's ButtonData sets textColor, displayButton and borderColor. ButtonValue.Language receives label.

Those names no longer line up with the library. The neighbouring controllers are moving to new keywords. Blocs now take items, labels take labelConfig, and LabelConfig takes color instead of colorSet. Picker data uses label, placeholder, mandatory, enabled and config. So this file needs the same renames, or compilation breaks.

The fix is purely mechanical. listLanguages calls CatalogList.getLanguagesWithoutCountry(). createBlocProvider receives forceId where it got id. PickerData.single takes enabled and config. InputData takes text for its initial value. ButtonData takes labelConfig, display and colorSet. ButtonValue.Language takes value.

The values passed do not change. The red error style, the border display and the PickerType.SPOKEN_LANGUAGES type all stay, as do the title, subtitle, hook, comment and commentFull strings. I keep the same argument expressions rather than restructuring the builders. That way the behaviour stays identical and only the binding names move.

A few things need care. I must not flip any boolean meaning. The enabled flag here was already true, so passing true stays equivalent. In BookEditionController, by contrast, isReadOnly had to become a negated enabled. I also check that forceId really means the same thing as the old id. nextBlocId and blocId are still computed by the controller and used to tie comment items to their bloc. If forceId behaved differently, for example only as a hint, the delete and add paths keyed by bloc id would break.

Whether getLanguagesWithoutCountry() builds a new list on each call or caches it matters little. The controller stores the result once at construction. Other callers of these builders across the project probably need the same renames, so I'll sweep for remaining old parameter names.

Tests should pin down a few things. listLanguages should still contain the languages without a country. Each created bloc should carry the id the controller assigned. Inputs should start from the comment's fields. The delete button should still dispatch the language through its listener.